Some fields in our data model classes still use capitalised names taken straight from the JSON (for example `StuName` on `Classical`), while their neighbours are camelCase. The property names should be consistent Kotlin style, and JSON parsing and parcelling must keep working the same way.

Right now `Classical` declares `StuName` as a bare constructor property with no `@SerializedName`. Gson picks up the JSON key only because the field name happens to match it. The other fields in the class already use annotated camelCase names, such as `stuID` mapped from "StuID". If I just rename the property to `stuName`, Gson looks for "stuName" and the value comes back empty. So the rename has to carry `@SerializedName("StuName")`. The parcel constructor reads fields in order, so it keeps working. Inside the class, only `writeToParcel` refers to the name directly, and the doc comment should use the new spelling too.

Outside the class, callers also need updating. `ClassicalAdapter` reads `item.stuName` for type 0. Other callers probably exist and still need a look. The same pattern applies to sibling models like `RZInfo` and `ClassicWrongQue`. A test should confirm that JSON containing "StuName" fills in `stuName`, and that the value survives a Parcel round trip.